The RecyclerView adapters in the order, notice and bank screens still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in `OderAllAdapter`'s ViewHolder. The framework's generic `findViewById` already returns the right type, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to clean them out of the ViewHolder constructors, and out of similar needless casts nearby, without changing behaviour.

Right now `OderAllAdapter.ViewHolder` looks up each view by id and casts it by hand to `TextView`, `LinearLayout` or `ImageView` before assigning it to the field. `findViewById` is probably the generic `<T extends View> T` form available at the project's compile SDK, so the type is inferred from the field and each cast only repeats it. Removing them should not change behaviour. The inferred generic still performs an unchecked cast at the assignment, so a layout id that maps to the wrong view class would still fail with a ClassCastException, just as it does today. The field declarations stay exactly as they are, and the ids stay the same.

I am doing this as a sweep, not as a one-off fix to `OderAllAdapter`, because the same pattern sits in `TzAdapter`, `OderAdapter`, `OderGiveAdapter`, `OderWaitAdapter`, `CompositeOrderAdapter` and `SeeBankAdapter`. That includes custom views such as `CouponDisplayView` and a `CheckBox`. `SeeBankAdapter` also has `(int)` casts on expressions that are already int divisions, so those can go too. No new test logic is needed. The check is that the module still compiles with those field types inferred, and that a quick pass through each list screen still binds its views correctly.